The callback for the supported-resolutions query in the landscape channel control view names its parameter `it` explicitly, while a nested lambda also uses the implicit `it`. That makes the code confusing and prone to shadowing mistakes. The code should read clearly, with no change in behavior.

Right now the callback passed to querySupportedResolutions declares its parameter as `it ->`. Inside it, indexOfFirst uses the implicit `it` for each list item, so one block holds two different meanings of `it`. The outer one is the query response, with success and data. The inner one is a resolution entry compared by value against currentVideoResolution(). Kotlin resolves this correctly, but a reader has to work out which `it` is meant. The compiler probably also warns about implicit parameter shadowing.

I'm renaming the outer parameter to `response` and updating every outer use: the success check, the null check on data, the indexOfFirst call, and the list handed to qualityPopup.attach. The inner predicate keeps its implicit `it`, because it is now the only `it` in scope. I could rename the inner one instead, but the response is the longer-lived value and benefits most from a name. The rest stays the same: the early return on failure, the -1 index when data is null or has no match, and the empty list fallback. A test would only confirm that the selected index and the attached items match what they were before.